Calls to `AppUtils.getStringResource` across the app pass the resource id under different argument names (`stringId`, `id`, `resourceId`), and these probably no longer match the helper's current signature, so the modules stop compiling. The error messages shown must stay exactly as they are.

In this side effect, when mobile verification fails, the code picks an error message. If `response.body?.code` is "10.21", it uses `R.string.number_exists`. Otherwise it uses the server's `detailedMessage`, falling back to `R.string.something_wrong`. Both lookups pass the id as `stringId = ...`. Other call sites use `id =` or `resourceId =` for the same helper, so at most one of those names can match the real parameter. I expect `stringId` probably does not, and that is the likely cause of the break.

Renaming each call to whichever name is current would still tie every caller to a detail that has already drifted. Passing the resource id by position removes that dependency everywhere at once, so I'll apply it to each `getStringResource` call.

I still need to check two things. First, that a positional first argument resolves to the intended overload and not one taking format args. Second, one call site still passes `id = if (referAndEarn) ...`, and it still needs a look to confirm it compiles.

A test should pin down three cases:
- code "10.21" yields the `number_exists` text;
- another code returns `detailedMessage`;
- a null `detailedMessage` yields `something_wrong`.